Switching the active playlist currently rewrites the whole saved playlist list, even though only the selected id changes. Selection should just persist the chosen id. The saved list should also load through the project's shared list type definition rather than a one-off inline one.

Right now `setActivePlaylist` writes the id under `KEY_ACTIVE`, flips `isActive` on any cached entries, and then calls `store()`, which re-serializes and saves every playlist. That save adds nothing. When the list is loaded, `isActive` is rebuilt from `getSelectedId()` for each entry, so the stored flag is overwritten anyway. Dropping `store()` leaves the preference write as the only thing that needs to persist. If `cache` is null, the `forEach` just does nothing and the next load works out the flags itself. I still need to check whether other callers rely on `setActivePlaylist` (or `setActive`) as a side-effect save after changing a playlist. If they do, they have to call `store()` themselves.

For loading, I swap the inline anonymous `TypeToken<MutableList<Playlist>>` for the shared `ItemListTypeToken2` from `app.ui`. Its name is unclear, so I need to confirm it really describes a list of `Playlist` and not some other item type. If it does not, `fromJson` throws, the catch turns that into null, and all saved playlists silently come back as empty. A test should save a few playlists, select one, and reload. The reload should return every playlist, with only the selected one marked active.